The app-settings helpers carry vague or overlapping names. Examples are a catch-all `setupView` that does different jobs for different views, and separate view, screen and premium factories. Callers like the learning screen are hard to read. The settings API should say what each call does and expose a single view provider.

Right now LearningActivity calls `AppManager.appSettings.setupView(background)` on its BackgroundView. It builds each page through `viewFactory.createLearningContent(this, position)`, after first clearing the container so only one page view is ever present. Other screens call the same `setupView` on a ListView, where it plainly does something else. So the name hides intent, and overload resolution decides the behaviour. The factories are split across `viewFactory`, `screenFactory` and a `premiumProvider` field, which is confusing. The GalaxyMarseille application sets that field to a PremiumProvider.

I'm making the settings methods say what they do. For a background view that means setting its alpha, and for a list it means styling the selector. Page creation goes through one `provider`. In this activity that means the background call and the learning-page creation. The page behaviour stays the same: the container is still cleared, and the page still fills it with MATCH_PARENT params. Every other caller has to move to the new names too. That includes HomeActivity, the row holders, LabelView, CardFactoryAdapter and the application class. A quick check should show the learning page still renders and the background alpha still applies.